ProductQuantitySettings still routes its constructor null checks, its hashCode and its toString through the shared CodeHelpers utility. The codebase is moving away from that helper layer, as other classes are moving off their own wrappers onto the library types. This class should stop depending on CodeHelpers. Its behaviour must not change: the same three non-null constructor arguments are rejected by name, the same hash values are produced, and toString gives the same text. Stored hashes and comparisons, and any log output, must stay stable.

Today the constructor makes one CodeHelpers.checkParametersNotNull call over stockLocation, labelInStock and labelOutOfStock, each paired with its name. hashCode mixes stockLocation, labelInStock and labelOutOfStock in through CodeHelpers.addHashCode(value, acc, 31). It handles the other nullable fields, lowStockLevel and availabilityDate, inline with the pattern (result + (x == null ? 0 : x.hashCode())) * 31. toString gets its builder from CodeHelpers.newStringBuilder. These are the only places the class reaches into that helper, so removing the dependency is local.

I replace each helper call with the plain form the class already uses. The null check becomes three Intrinsics.checkNotNullParameter calls in the same order with the same names, matching what the neighbouring classes do. I still need to confirm that Intrinsics is imported in this file. For hashCode I write the null-or-hash-then-times-31 step that lowStockLevel and availabilityDate already use. That keeps every field consistent, and I avoid reordering or regrouping anything, because any change in order or multiplier would alter the hash. I assume addHashCode computed exactly (acc + hash-or-0) * 31. That is worth checking against its implementation before I delete the call, since the comment about 2015 before stockLocation is mixed in depends on the accumulator arriving unchanged. toString only needs a plain StringBuilder seeded with the same prefix.

There is one edge case: with separate checks, the first null argument in the order stockLocation, labelInStock, labelOutOfStock is the one reported. Tests should do three things. First, pin hashCode for a fixed instance, including null in the nullable fields. Second, assert that equal instances hash equally. Third, check that each null required argument throws and names its parameter. A check that toString still starts with "ProductQuantitySettings(quantity=" and prints null fields as "null" would round it out.